The Javadoc comments in the customer search test class start with internal requirement codes such as "J32" and "J25". These codes mean nothing to a reader. The comments should describe only the behaviour being tested, so the documentation stays readable and is not tied to a numbering scheme.

CustomerSearchActivityTest has a class-level Javadoc that begins with "J32" before its description of 个险客户查询与客户档案 and 客户经营. The j25SalesOpportunities test has a comment that begins with "J25" before its description of the sales-opportunity module. Those prefixes are leftover tracking codes. The plain-language text after them already says what is covered, so I will delete only the prefix and the space after it and leave the rest of each comment as it is.

I am keeping the method name j25SalesOpportunities. Renaming a test method changes how runners and reports identify it, and that is a separate decision from cleaning up the comments. No assertions or behaviour change, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing. Other test files probably carry the same prefixes, and they need the same cleanup so the comments stay consistent.